The dashboard's sync with the server does not always bring stored cases up to date. When the number of cases the server returns matches what the phone already holds, a case whose status changed on one side can stay stale locally. For example, a case closed here but still pending on the server keeps showing as closed, and the Pending and Closed counts on the dashboard are wrong. Every sync should write the server's current case data, so the dashboard counts and case lists match the server.

After login, the dashboard shows "advocate1" with a pending circle of 2 and an approved circle of 1. Those counts come from the cases stored in the local database after sync. The symptom is that a stored case out of step with the server survives the next sync when the server sends back as many cases as are already stored. Probably the sync compares counts and skips the write when they match. That is a weak signal: a status change does not change the count, and the store can also hold cases it picked up from earlier searches that the server's list lacks. Such search-stored cases are what the case-list tests now insert. I still need to look at the sync code to confirm where the skip happens.

The fix is to have the sync write the server's cases each time rather than decide on count alone. Row-by-row diffing would be another option, but it adds logic for little benefit. I need to be careful that cases stored only locally from a search are not lost or mis-shaded, because the pending and closed list tests depend on them. I also need to check that existing rows are updated by case rather than duplicated.

For the test, after the first dashboard load I set case 1201's status to 2 directly through DatabaseHelper.update, which makes it stale. I then build a fresh DashboardActivity so the sync runs again, wait for the loading dialog to be dismissed, and idle the main looper for two seconds. The pending circle must read 2 again. That proves the server's pending status overwrote the local closed one, even though the case count did not change.